Asking for a 2:1 crop from the clip image screen makes the picture twice as tall as it is wide instead of twice as wide as it is tall. It can also fail outright, because that taller rectangle can run past the rendered view. A type 2 crop should return the top half of the clip square, half as tall as it is wide, as callers expect for banner-style images.

In getClippedBitmap, ClipZoomImageView renders the whole view into a bitmap and cuts out a rectangle. It starts at horizontalPadding and verticalPadding, and the width is getWidth() minus twice the horizontal padding. The height is currently that width multiplied by type. So type 2 asks for 960 × 1920 on a 1080-wide view with 60 padding. That is the wrong shape, and since the view is probably not tall enough past verticalPadding, Bitmap.createBitmap throws. Dividing the width by type instead gives 960 × 480, taken from the top of the clip square. It always fits, because it is no taller than the square that type 1 already crops. I keep the same origin rather than centring the strip, which keeps the change minimal. Integer division means an odd width rounds the height down.

The javadoc should say width-to-height, and the inline comment should stop warning about overflow. The matching doc on ClipImageLayout's getClippedBitmap also needs updating. A test should open ClipImageActivity with a real image, call getClippedBitmap(2) through the layout, and assert the height equals width / 2.